In the live lobby, tapping the football or basketball tab for the first time adds that page on top of the one already showing, and the earlier page stays visible underneath. Opening any tab should leave only that tab's page visible, so pages do not overlap.

Right now the tab listener in LiveLobbyFragment handles a first visit to football or basketball by creating the fragment and adding it to containerLayout with commitNowAllowingStateLoss. Nothing in that path hides hotFragment or the other sport's fragment. The branch for a page that already exists calls show on it, and the code after that, which still needs a look, probably hides the rest. So only a first visit leaves the old page visible under the new one.

The fix is to hide the other fragments in the same transaction, before the add, each one only when it is not null, since a tab that has never been opened has no fragment. I could use replace, but that would tear down pages the lobby is meant to keep alive between switches, so hiding keeps the current show/hide model. The test should go hot, then basketball, then football on first visits. It should check that hot is hidden after basketball, that there are three child fragments, and that only the football one is not hidden. The comment in the existing football test also needs to change.